The promotion check that runs while an order is being edited gives wrong answers. If an order has an item on a price table that a promotion does not list, every item after it is ignored for that promotion, so promotions that are really met can go unoffered depending on item order. Also, when a new check starts while an earlier one is still running, the earlier one can lose its order and product data halfway through, which can crash it or produce a stale result. Qualifying items should count wherever they appear, and a superseded check should end without interfering.

Today `start` looks up any fragment already registered under TAG, clears its arguments, and then adds the new fragment under the same TAG. The inner `Task` reads `ARG_PEDIDO` and `ARG_PRODUTO` from `getArguments()` at the top of `doInBackground`, on the background thread. If the old fragment's arguments are cleared before or while that background work starts, the old task gets null for the order or product. The result is probably a null pointer in `verificaPromocoes` or a meaningless answer, and the old task is never told to stop, so it can still deliver its result.

I want two things. When `start` finds an earlier `VerificaPromocaoTask` with a non-null `mTask`, it calls `mTask.cancel(false)` before clearing the arguments. And the task captures the order and product once, in `onPreExecute`, storing them in fields that `doInBackground` uses. `onPreExecute` runs when the task is executed, before any later `start` can clear things, so the background work keeps a stable snapshot. I use `cancel(false)` rather than interrupting the thread. The background work may be in repository calls that should not be interrupted partway, and because it now works on its own copies, letting it finish quietly is harmless. With the task cancelled, `onPostExecute` is not called, so a stale result should not reach the UI. I still need to confirm that nothing in the `onCancelled` path expects a result. The `instanceof` check covers the case where something else is registered under TAG.

The counting bug is in `verificaPromocoes`. When an item's price table is not in a non-empty `getTabelasPreco()` list, the loop does `break`, so every later item is skipped for that promotion. It should `continue`, skipping only that item. The comment next to it also has to change, since it currently describes the stopping behaviour. I also drop the `quantidadeExistente < quantidadeNecessaria` guard from the accumulation. It only stopped adding once the threshold was reached. The final `>=` comparison gives the same answer either way, so counting every qualifying item is simpler and matches what the comment will say.

Edge cases to keep in mind: a promotion with an empty price-table list still accepts every table. Items without a matching promotion packaging, or with a packaging quantity of zero, still add nothing. If `getArguments()` were null in `onPreExecute`, it would now fail on the main thread rather than in the background. That is probably not reachable, because `start` adds arguments before executing, but it is worth a look.

Tests should pin down the item-order case. Take an order where an item on an unlisted table comes before enough qualifying items. The promotion should now be reported as active, and the total should be the same regardless of item order. A second test should call `start` twice in quick succession and check that the first task is cancelled, does not crash, and does not deliver its result.